Multipart webhook requests come out malformed. When the file type of a binary parameter can't be guessed from its file name, the part header literally reads "Content-Type: null". Extra blank lines are also written after uploaded file bytes and before the closing boundary, so receivers see file content with trailing line breaks. The body should be well-formed and deliver each file byte-for-byte.

The processor writes each binary part's Content-Type from URLConnection.guessContentTypeFromName(fileName). That method returns null for unknown extensions, and string concatenation turns it into the word "null". I'll fall back to MediaType.APPLICATION_OCTET_STREAM, which is the standard type for arbitrary bytes. A guessed type, when there is one, still wins.

The line feeds are the bigger problem. After streaming the file bytes, the code appends LINE_FEED and flushes. Then the line feed at the end of the loop body, which probably runs for every part, adds another. After the loop, one more LINE_FEED goes out before the closing "--boundary--". Under multipart rules, the CRLF right before a delimiter belongs to the delimiter, and anything earlier belongs to the part's body. So each extra CRLF ends up inside the uploaded data, and the last part gains one more. I'll drop the in-branch line feed and the post-loop one. I'll keep the per-part one that comes before the next boundary, and I'll check that this holds for text parts too.

A test should post a file with an unrecognised extension and assert the header reads application/octet-stream. It should also assert that the received file bytes exactly match the source, with no trailing CRLF, including when the file is the last part.